Two backend-submission tests in ReceiptJobsTest set the receipt date and time by reaching into internals. One test for the manual receipt screen writes the activity's receiptDate and receiptTime fields directly. The other, for the purchase-without-receipt screen, pulls its ViewModel and sets date and time there. This skips the real date and time pickers, so a broken picker flow would still pass. It also ties the tests to internals that may move. The tests should enter date and time the way a user does, through the pickers, and still confirm the receipt reaches the backend.

Right now aReceiptEnteredByHandReachesTheBackend launches ManualReceiptActivity and assigns LocalDate.of(2026, 12, 14) and LocalTime.of(20, 15) to activity.receiptDate and activity.receiptTime. aPurchaseWithoutAReceiptReachesTheBackend does the same kind of thing. It gets PurchaseWithoutReceiptViewModel through ViewModelProvider and writes model.date and model.time. Both then fill text fields like total through findViewById and go on to check what reaches the backend. The date and time entry is the only part that never goes through the UI. These tests are meant to be user journeys, so that is the gap. If the R.id.date view stopped opening its picker, or the picker stopped writing back, neither test would notice.

I'll drive it the way a user does. I tap the R.id.date view, then press the positive button on the latest dialog, and then press it again. I'm assuming from the flow that the date picker, once confirmed, opens a time picker, and that both are AlertDialog subclasses. ShadowDialog.getLatestDialog() gives each one back, and getButton(DialogInterface.BUTTON_POSITIVE) gives the button to tap with the existing tap() helper. I need to confirm both screens really chain date into time. If either only shows one dialog, the second call would hit the same dialog again and the time would never be set.

I'm choosing this over other options for clear reasons. I could keep poking the ViewModel, or add a test-only setter, but that leaves the picker untested. I could also set a specific day inside the picker, through its DatePicker, before confirming. That takes more reflection on the dialog's views and gets fragile. Accepting the defaults means the date is whatever the picker offers, probably today, so the fixed 2026 values go away. I need to check two things for that. First, that nothing later in these tests asserts the exact date or time sent to the backend. Second, that the backend fake doesn't reject a receipt dated now, which should be fine since today isn't in the future. A short comment in the purchase test will say the date is the picker's offer and that a time picker follows, since the two taps look alike.

There are also import changes. ViewModelProvider and PurchaseWithoutReceiptViewModel are no longer used, and neither are LocalDate and LocalTime. LocalDateTime is still imported, and I'd guess other tests in the file use it, so it stays. I need android.app.AlertDialog, android.content.DialogInterface and org.robolectric.shadows.ShadowDialog. The cast has to use the framework AlertDialog, not the AppCompat one. If the screens build androidx dialogs, the cast will fail, so I'll check which class the activities create.

After the change, each test should show that tapping the date field leads, through two confirmations, to a complete date and time in the submitted receipt. The submission should still reach the backend just as it did when the values were set directly. If the picker chain breaks, the test should fail on a wrong dialog cast or a missing date, not quietly pass.